When a barrel's client update carries both its item and the player's inventory slots, any slot holding that same item loses its NBT tag on the client. A tagged stack (for example, one with an "owner") shows up untagged in the player's slots even though the barrel's own item keeps the tag. The decoded slots should carry the same tag.

In PacketHandler's decode path for the item packet with player slots, decodeSlots runs first. When a slot refers to the barrel's item, it builds the slot stack with playerItem.func_77946_l() and then sets its stack size. The item's NBT tag, though, is written after the slots (mode bit 2). It is only attached to item afterwards with func_77982_d. So the copies taken inside decodeSlots are made from an untagged item and never receive the tag. I don't want to reorder the stream so the tag comes before the slots, because that changes the wire format on both ends.

Instead I'll give decodeSlots a list to collect every copy it makes when playerItem == item. Once the tag has been read, I'll give each of those copies its own func_74737_b copy of the tag, so no two slots share one compound. The other callers pass a null item, and they can pass a null list, but I should check whether decodeSlots can reach the add with a null item. A round-trip test through PacketBarrelClient should check that the slot keeps a stack size of 5 and still reads "Player" under "owner".